ImportDataFileRep, along with ImportDataStatusType and DataProvider, is used across modules as part of the export/import API. It still sits in the reps and common subpackages, though, so callers reach into implementation-detail packages. These types should live at the exportimport package level, and every consumer should compile against the new location.

This file imports ImportDataFileRep from com.ralnoro.risk.modimp.services.exportimport.reps, next to the request and response reps. ImportDataFileRep is moving up to com.ralnoro.risk.modimp.services.exportimport, and ImportDataStatusType and DataProvider are leaving common in the same way. After the move the old import no longer resolves. The fix is a single import line here, and no code that uses the class changes. Other types stay in reps and common, including ExportRequestRep, ImportDataRep, ImportRequestRep, ImportResponseRep and ImportDataContentType, so those imports stay as they are.

I could keep a deprecated subclass or alias in reps so callers are not affected. Java has no type aliases, though, and a subclass would leave two types in circulation. Updating every importer is cleaner. That also means Javadoc @see references with fully qualified names have to be updated, since the compiler won't flag them. There is little to test beyond a full compile. I still need to grep for any reflective or string references to the old package names.